Coroutine launching and context combining are spread over several helper classes. The connection code uses one class and the connect view model uses another, yet both do the same thing. Anyone reading or changing this code has to work out which helper to use and whether the two behave alike. I want one shared utility that every caller uses to launch coroutines and combine contexts. Runtime behaviour must not change: the same tasks should start on the same dispatchers with the same defaults, and connect, configure and disconnect should behave exactly as they do now.

This connection class launches its work through CoreFunctions. Each call to launch takes a scope, a dispatcher, a 0, a task and a trailing 2. ConfigureMacTask runs on every call, whether or not the stored configuration is reused. ConfigureDeviceTask runs after the "shell:" stream opens. DisconnectTask runs just before the scope is cancelled. ConnectTask runs once the connect scope exists. CoreFunctions.combine joins the supervisor with MainThreadDispatcher.instance before the CoroutineName, built from TAG plus ".connect", is added. ConnectViewModel does the same kind of launch through KotlinSupport.launch, passing a null dispatcher and a trailing 3. Two helpers cover one job, and that duplication is what I want to remove.

The trailing integer is probably a mask of which parameters fall back to defaults. That fits the view model passing null for the dispatcher together with 3, while this class passes an explicit dispatcher with 2. So the shared helper has to read that mask exactly as both old helpers do. I am keeping the call shape as it is, same arguments and same mask values, and only pointing callers at common.Util. Rewriting the calls into plain builder calls might look cleaner. But it would touch every call site's semantics at once, so I am not doing that here. MiscFunctions.newScope, TaskDispatchers and the CoroutineName construction stay as they are.

Beyond this file and ConnectViewModel, every other caller of CoreFunctions.launch, CoreFunctions.combine and KotlinSupport.launch needs the same switch. I still need to check whether those old classes have other members in use before deciding whether they can be deleted. The CoreFunctions import here goes away, and the MiscFunctions import remains. I also need to check that the consolidated combine keeps the ordering of supervisor then main dispatcher. The unconditional ConfigureMacTask launch and the uninitialized-scope throws are unchanged and should stay that way.

Tests should fix the behaviour in place. After connect, ConnectTask runs on the IO dispatcher, inside a scope named from TAG with ".connect". ConfigureMacTask is launched even when the host matches configuredHost. DisconnectTask is launched before the scope is cancelled. For the view model, removeDevice should still launch RemoveDeviceTask on the scope's default dispatcher when null is passed. A direct test of the shared launch helper with masks 2 and 3 would confirm that defaults are applied the same way for both.